The callback interface that GrabNavItemView uses to report item selection is called NavItemClickListener2. That name says nothing about what it is for, and the "2" suffix is unclear. Rename it so it clearly belongs to the grab navigation items, to make the code easier to follow.

GrabNavItemView keeps a NavItemClickListener2 field, which it sets through setOnNavItemViewClickListener. When an item's select runs, it reports the index the item was given at construction. AdvanceGrabFragment implements this interface so it can react to tab selection. The trailing "2" probably marks it as a second variant of some other nav-item listener. Because nothing in the name ties it to grab items, readers have to open the interface to learn its purpose.

I'll rename the interface to GrabNavItemClickListener and move it to a matching file, keeping the single onItemClick(int) method unchanged. A name derived from the view that uses it fits better than adding a comment or merging it into another listener with a possibly different contract. Every reference has to change with it: the import and implements clause in AdvanceGrabFragment, and the field type and the setter parameter in GrabNavItemView. Other usages still need a project-wide search. Behaviour stays the same, so a successful compile plus a check that selecting a tab still reaches onItemClick covers it.